Links are sometimes matched to the wrong forum. When one forum's address is a prefix of another host or path, a link to the other site is treated as belonging to the first forum. For example, a forum at one host also claims links to a longer host that begins with the same text. A link should resolve to a forum only when it really sits under that forum's host or path.

In LinkResolver.read, the bare form of the URL is compared against host(f.getUrl()) for each known forum, and against the current forum's host when the context is a BaseForumActivity. The check is only bare.startsWith(h). That has no boundary, so a host of "example.com" also matches "example.com.evil" or "example.comics". A forum path of "site/forum" would likewise match "site/forum2". The first forum in the list wins and the loop breaks, so a bad prefix can shadow the correct forum.

I want one small helper, used in both places. It requires the prefix match, and then either an exact length match or a boundary character right after h. The boundary characters are '/', '?', '#' and ':', the last one covering a port. Splitting the URL with a parser would be heavier, and it would not handle forum URLs that carry a path. A test should check an exact host, a host followed by each boundary character, a longer host sharing the prefix, and a sibling path like "forum2". An empty h is still rejected by the existing length check.